The marketing coupon use endpoints have two gaps. Using a coupon whose expiry date has already passed should be refused with CS19, and the coupon should stay in the unused state. Using a coupon through the merchant endpoint a second time should be refused with CS10, as the plain use endpoint already does. Both outcomes need to be pinned down by the controller tests so that expired or already-used coupons cannot be redeemed.

The use test today checks that a first use on /fcs/coupons/use succeeds with 0000 and that a second use of the same coupon fails with CS10 and an internal server error status. The merchant test checks one use on /fcs/coupons/usemerchant, which moves the coupon to status 2, and then a cancel, which moves it back to status 1. Two cases are left open. One is a coupon past its EXP_DT in FUNC_ISU_HIS. The other is a merchant use of a coupon that is already used. I expect the service needs an expiry check, and probably the merchant path needs the same already-used guard as the plain path. I still have to look at the use service to see where those checks belong.

To test expiry, I issue a fresh coupon and move its EXP_DT back to '20000101' in FUNC_ISU_HIS through jdbc, instead of waiting for real expiry. Using it must return CS19. The detail call must still show status 1, which proves the refusal left the coupon unused rather than half-consumed. For the merchant case, I repeat the usemerchant call right after the first use and expect CS10. After that the existing cancel must still succeed and restore status 1, which shows the refused second use changed nothing. I check only resCd for the new merchant case and do not assume an HTTP status.